On TV, moving the D-pad across the menu entries opens each focused route, but the menu also closes right away, so the user can't keep browsing. The menu should stay open with focus on the entry while its route opens. Leaving the menu should happen only deliberately, with back or D-pad down.

Today the root screen's effect i4 opens the route the menu requested (unless currentRoute already matches), clears navigationRequest, and then sets menuOpen to false. Requests now come from the entry that takes focus, not from a confirming press. So closing the menu here pulls the focus away as soon as it lands on an entry, which breaks D-pad browsing. I'll keep the navigate-unless-already-shown check and the clearing of the request, and drop only the menuOpen reset, updating the class doc to say the menu stays open and focus stays on the entry.

Something else has to close the menu. The nav bar's tab-row key handler (ModifierAction kind 14) takes back and D-pad down, runs the bar's close callback on key down, and consumes the event, so back doesn't also leave the route. I should still check that nothing else relies on i4 closing the menu.

A test should pin down three things. Focusing an entry navigates once and leaves menuOpen true. A repeated request for the current route doesn't navigate again. Back from the row closes the menu without popping the route.